In StorageJSAPI, calling clearData or getDataInfo without a parameters object crashes with a NullPointerException before anything runs. Both calls should accept a missing params object and treat it as a plain asynchronous request. A JS call that omits the argument should not take down the bridge.

Both clearData and getDataInfo read the "issync" flag with params.optBoolean("issync", false) as their first statement. This sits outside the try block that follows. When params is null, which probably happens when the JS side calls with no arguments, the exception is thrown before any of the methods' own handling can run. optBoolean already falls back to false when the key is absent, so the only gap is a null params object itself.

The smallest fix is to short-circuit: isSync becomes true only if params is non-null and optBoolean returns true. A null params then behaves like a missing key. I could move the read inside the try, but that would turn a harmless omission into an error path, and I want the default behaviour instead. The rest of each method probably also reads params, and that still needs a look. A test should call both methods with null and expect no exception and an asynchronous result. It should also check that an explicit issync true still runs synchronously.